NotificationsScreen builds its layout with a separate, project-local set of layout types (column policy, arrangements, padding) rather than the standard Compose foundation layout API. Its padding parameter is typed against that local padding class, while the padding a scaffold hands in is probably the standard Compose padding type, so the cast at the top of the screen can fail. Other screens are moving to the standard types. This screen should take the standard padding type and use standard columns, arrangements, content padding and spacing. It should look and behave exactly as it does now.

Today `invoke` casts its first argument to `InnerPadding`, checks it against null under the name "padding", and skips the whole body only when `(changedFlags & 19) == 18` and the composer is skipping. Otherwise it builds a column from `ColumnPolicies.columnPolicy(Arrangement.top, Alignment.Start, composer, 0)`. The empty state builds a second column from `Arrangement.center` with `Alignment.CenterHorizontally` and flags 54. The flat list uses a `FixedPadding(horizontalPadding, 8, horizontalPadding, 8)` and a `SpacedArrangement(8)`. The grouped-by-app list uses the same padding and spacing plus `Arrangement.start` typed as `HorizontalArrangement`. All of these come from the `layout` package, not from `androidx.compose.foundation.layout`.

The problem is that two layout vocabularies are in play. The modifiers here (`b_2.f`, `b_2.g`, `c_2.b`) already come from the foundation layout package. The measure policies, arrangements and padding do not. The padding comes from a scaffold lambda, and that is probably the foundation `PaddingValues`. If so, casting it to `InnerPadding` breaks at runtime. Even if it happens to work now, it is fragile. The detail content, detail section lambdas and screen content lambdas are switching to `PaddingValues`, `RowScope`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. If this screen stays on the local types, it is the odd one out.

So I will switch this file to the foundation API directly:
- The padding parameter becomes `PaddingValues`.
- Both column policies come from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Arrangement.Center`.
- Content padding becomes `PaddingValuesImpl` with the same four values.
- Spacing becomes `Arrangement.SpacedAligned(8)`.
- The start arrangement becomes `Arrangement.Start`, typed as `Arrangement.Horizontal`.

I could instead write adapters that translate between the local types and the foundation ones. That would keep two parallel types alive and add a conversion at every call. Since the modifiers already come from the foundation package, adopting its types throughout is the smaller and clearer step.

Several things must stay the same. The null check on the padding parameter still fires before anything is emitted. The skip condition, the group keys, and the flag arguments 0 and 54 keep their values, so recomposition behaves as before. I need to confirm three things about the new types. First, that `PaddingValuesImpl` takes start, top, end, bottom in the same order `FixedPadding` did, so the 8 lands on the vertical sides. Second, that `SpacedAligned` accepts a single spacing value without changing alignment. Third, that `Arrangement.Start` is the direction-aware start and not an absolute left, so RTL layouts stay correct.

Beyond this file, the `LazyLists` helpers that receive the content padding, spacing and start arrangement probably declare the local types in their signatures. They need a look and likely have to accept the foundation types. Any other code still importing `layout.Arrangement`, `ColumnPolicies`, `FixedPadding`, `InnerPadding`, `SpacedArrangement` or `HorizontalArrangement` needs checking too. Only once nothing references that package can it be removed.

A test should render the screen inside a scaffold and check four things:
- It composes without a cast failure when given the scaffold's padding.
- The empty state appears centered horizontally.
- The flat list and the grouped-by-app list both show 8 of spacing between items, 8 of vertical content padding, and the horizontal padding on each side.
- Calling the lambda with a null padding still throws the parameter check before emitting anything.